The activity's LiveData observers for the loading state and the paged offer list no longer compile. Each anonymous Observer overrides onChanged with a nullable parameter, and that no longer matches the declared type argument. The screen needs to build again, with its loading and list behaviour unchanged.

In initState, an anonymous Observer<State> overrides onChanged(state: State?). That override decides progressBar visibility from listIsEmpty() and whether state equals State.LOADING. The offer list observer does the same thing with Observer<PagedList<OfferResult>> and onChanged(it: PagedList<OfferResult>?), then passes the value to submitList. Observer is probably now declared in Kotlin with onChanged(value: T). If so, a nullable override only matches when T is itself nullable, and the compiler rejects the mismatch.

I could make the parameters non-null instead. But the bodies already handle null: the state check uses ==, and submitList takes a nullable list. So I'll make the type arguments nullable, State? and PagedList<OfferResult>?, and leave the bodies alone. That keeps the change small and the runtime behaviour the same. Other screens need similar fixes, such as the reward list observers and the isLoading accessor, and each needs its own look. There is no logic to test here. What matters is that the module builds, the progress bar still shows while loading an empty list, and a new page still reaches the adapter.